Message-box calls in the CI client code pass bare numeric literals, (short) 10 and (short) 17, to AqCajaMensaje.mostrar to choose which buttons the dialog shows. A reader cannot tell what those numbers mean without looking up the message-box framework, and a typo would silently give the wrong button set. Every mostrar call in this class, and the same pattern in the related CI client, component and history classes, should use the framework's named button constants instead of magic numbers. Runtime behaviour must stay exactly as it is.

In this class, llamarServicioKCILMC02 and llamarServicioLista open an AqCajaMensaje and call mostrar with an AqObjMensaje and a hard-coded short. Most calls pass (short) 10. That covers the general error branch, the ERROR_MEDIO_PRINC branch that then sets setInmedpri("S"), the severity-above-2 branch, and the AqObjMensaje catch blocks. The list-loading error path in llamarServicioLista is different and passes (short) 17. The literals carry no meaning on the page, so a maintainer has to already know the numbering used by the message box.

The framework class gnp.ae.aplicacion.AqCtes holds the named constants for these button layouts. ACEPTAR corresponds to 10 and CERRAR to 17, judging by how the sibling classes are being converted. I'll swap each literal for its named counterpart and add the AqCtes import. I won't wrap this in a helper that builds the box and shows the message. The call sites differ: some pass AqSistema.getVentanaMarco() to the constructor and one uses the no-arg constructor, and some set flags like HaIdoBien afterwards. Folding those into a helper would change structure in a pass that should be purely cosmetic. Defining local constants in each class would just duplicate what AqCtes already offers.

The main risk is mapping a literal to the wrong constant. I have to keep the 10-versus-17 distinction at each site, especially the CERRAR call in llamarServicioLista, which shares its method with an ACEPTAR call in the catch block. I also need to confirm that AqCtes.ACEPTAR and AqCtes.CERRAR really have those values and a type that fits mostrar's short parameter without a cast. If they are declared as int, the calls won't compile against a short signature, so this needs a look. Trailing whitespace and indentation around the calls should stay as they are. The surrounding logic must not change, including the severity checks and the ERROR_MEDIO_PRINC comparison.

The same replacement has to go through the other CI classes that use this pattern. Those include the component with aceptarSuprimirPulsado and anyadirPulsado, the history panels and windows, CIAutorizaRenovacion, CIVentanaValoresLuc, and the class with aceptarPulsado. Each needs the import. A project-wide search for "(short) 10", "(short)10", "(short) 17" and "(short)17" in mostrar calls should catch the rest, allowing for spacing variants like "( short ) 10".

Nothing observable should change, so a test would pin down that the constants keep their numeric values: ACEPTAR equals 10 and CERRAR equals 17. Ideally it would also check that an error path, such as a positive getCderror from the KCILMC02 stub, still shows the dialog with the accept-style buttons, and that the list error path still uses the close-style buttons. Compiling the whole module is the practical first check, since a missing import or a type mismatch shows up there.